The Customer entity's named queries are broken. getCustomer has a garbled "crder by" clause. findCustomer refers to a field name that doesn't match the entity. listCustomerByLastName puts ORDER BY before WHERE. On top of that, every Customer instance, including each one the provider loads, creates its own EntityManagerFactory for the IBMShopJPA unit, which is expensive. The queries should parse and run, and the factory should be created only once.

At present the getCustomer query reads "FROM Customer crder by c.lastName". That is missing the alias and uses lastName where listCustomerByLastName uses lastname. These queries are probably validated when the persistence unit starts, so one bad query could stop the whole unit from loading. I am fixing each query in place rather than removing it, because callers may use them by name. That still needs a check, but the names themselves stay the same.

For the factory, the field initialiser runs for every instance, including the ones JPA builds through the no-arg constructor. So every customer the provider loads creates a brand-new EntityManagerFactory. I am making emf static so all instances share one factory. Each instance still creates its own EntityManager, and the comment will say that. The same pattern appears in Order1, Product and the manager classes, so they should get the same treatment.

A test should run each named query against the unit, and check that loading several customers creates only one factory.